The battery screen's receiver decides what to do from the raw integers 1, 2, 3, 4 and 5 taken from the battery status extra. Comments translate each number into its meaning. Those comments are the only thing that makes the logic readable, and they can drift from the code. The checks should state the Android battery status names directly, so the intent is clear and needs no lookup. Behaviour must stay exactly the same. The same cleanup is wanted wherever the app uses bare framework numbers.

In the broadcast receiver, `status` comes from `intent.getIntExtra(BatteryManager.EXTRA_STATUS, -1)`. It then runs through three plain `if` blocks. Status 1 resets `isChargingDailogDisplay`. Status 2 clears `isDailogAppear`, `isHighAlaramSet` and `isLowAlaramSet`, and continues into the charging handling, which can call `showRemainingChargingTime()`. Status 3, 4 or 5 resets `isChargingDailogDisplay` and puts the `icon_battery_charge` drawable back on `batteryImage`. The comments say these numbers are UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL, so I swap in `BatteryManager.BATTERY_STATUS_UNKNOWN`, `_CHARGING`, `_DISCHARGING`, `_NOT_CHARGING` and `_FULL`. Since the constant names now say what the comments used to say, I cut the comments down to why each block exists: resetting the toast flag, plugging in clearing the alarms, and which states end a session.

This is a pure rename. The constants are compile-time ints with the same values, so the bytecode and behaviour should not change. The -1 default still matches none of the branches. I keep the blocks as separate `if`s and don't turn them into a `switch`, so the control flow is easy to see as unchanged. `BatteryManager` is probably already imported because of `EXTRA_STATUS`. Other screens get the same treatment: `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `Toast.LENGTH_SHORT`, `Animation.INFINITE` and `PackageManager.PERMISSION_GRANTED`, adding imports where needed. A test would send each status value to the receiver and check that the same preference flags and image result as before.